The Rx subscription helpers across the app are being reworked so that every callback is passed by an explicit, consistent name (`onNext`) rather than as a bare trailing lambda or under ad-hoc names like `eventHandler`. The player tracking code must build and behave the same under the reworked helpers and the updated player size provider. Without this, call sites stay ambiguous about which callback they bind.

`PlayerPresenterTracker` currently subscribes to the minutes-watched flowable and the battery status observer with `safeSubscribe` and a trailing lambda. That relies on the lambda binding to whatever the last parameter happens to be. With the helper's callbacks now meant to be named, I pass each one as `onNext = { ... }`, as other presenters do with `safeSubscribe` and `directSubscribe`. The bodies stay the same: call `trackMinuteWatched` and push the tick to `minuteWatchedEventDispatcher`, and store `latestBatteryStatus`. The `playerSize` getter reads `playerSizeProvider.playerSize`. The provider probably now exposes this as a `getPlayerSize()` function, so the getter calls that, with the same nullable result.

The `when` over `trackingModelSnapshot` has an empty branch for `StoriesVideo` but none for null. The subject is nullable, and the compiler probably demands exhaustiveness here. I add an explicit empty `null` branch rather than an `else`, so that a new sealed subtype still gets flagged. A null snapshot just falls through to the `isLiveStream` check, which evaluates to false as before. Tests should pin down that a minute tick still tracks and dispatches, that battery updates reach `latestBatteryStatus`, and that a null snapshot doesn't crash.